Starting the game with a saved Modules.txt that lists Fix ESPS rewrites that file while it is still being read. Later entries such as Fastplace can be lost, and modules that were never saved, such as Nametags or Player ESP, can end up enabled. A saved module list should load exactly as written and stay byte-for-byte unchanged on disk.

Right now the loader reads Modules.txt line by line and applies each matching module from Client.moduleManager. Applying a module probably triggers a save through GameHolder.moduleManager, and Fix ESPS probably also switches other modules. Either way, saveModules runs in the middle of the read. It opens a FileWriter on the same file, which truncates it under the open reader, and it writes whatever the state happens to be at that moment. I will set GameHolder.moduleManager to this config manager in its constructor so those callbacks reach the instance that is loading. I will also keep a loading flag that makes saveModules return early while the read loop runs.

I prefer this to unhooking the save from every toggle, because a toggle at runtime still has to save. The catch path has to clear the flag before its fallback saveModules call, or a file that fails partway through the read would never be rewritten. A test should write "Flight\r\nFix ESPS\r\nFastplace\r\n", launch the game, and check that the file is byte-identical afterwards. A second launch should list those three modules and neither Nametags nor Player ESP.